The headwear fragment's reactive chains call methods with unclear one-letter names such as a, b and e instead of the standard RxJava operators. This makes loading headwears and changing the worn headwear hard to read and check against the library. The chains should use the usual operator names and behave exactly as before.

Today loadHeadWears runs viewModel.loadData(false), then .a(bindToLifecycle()), then a lambda step that updates the list and the adapter, and ends with .e(). The headwear change runs viewModel.changeHeadWear(...), then .a(bindUntilEvent(FragmentEvent.DESTROY)), then .b with a Throwable handler that toasts the message. The single name a stands for different operators depending on its argument. Here it takes a lifecycle transformer, so it means compose. In the room presenter, a with an observer means subscribe. I map each call by its argument rather than renaming by letter: a with a transformer becomes compose, the no-argument e becomes subscribe, and b with a Throwable consumer becomes doOnError.

The step .a(() -> {...}) in loadHeadWears takes a no-argument action. It is a different operator, and its proper name still needs a look. Sibling presenters get the same kind of renaming. A test should confirm that both chains stay bound to the fragment lifecycle, that the list refreshes after loading, and that an error still shows the toast and leaves the list unchanged.